Tapping a JPush notification does nothing useful. A push that carries a page should open that page with its share fields. A news item should go through the launcher screen. Both starts come from a broadcast receiver, which has no activity, and today they fail there.

JpushReceiver handles the opened-notification broadcast. For a page payload it builds intent_third with the share URL, title and description and calls context.startActivity. For a news item it puts a bundle into mIntent, points it at WelcomeActivityNew2 and starts it the same way. The context a receiver gets is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws, and the news path's catch may only print it. Either way the tap does not reach the page.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I add the flag rather than replace the intent's flags, so any flags already set stay in place. I could route both through a shared helper, but two one-line additions keep the change small. A comment on the first start explains why the flag is there.

A Robolectric test should send the NOTIFICATION_OPENED broadcast and check the next started activity. A page payload should start HtmlActivity with the share extras and load its URL. A payload missing its page, or a null payload, should start nothing. A news item should start WelcomeActivityNew2.